The NavContext contract no longer matches what sessions use and supply. Session setup builds the cache directory from the context's name instead of its files path. The voice config and route info accessors also return types that implementations like LibraServiceConfig no longer provide. The interface should describe the real session inputs, with no misleading name accessor.

Today NavContext declares getName(), and getVoiceConfig() returns GuideImageConfig while getRouteInfo() returns SpeechSource. NavigationSessionBase passes initializer.getName() to ensureDir with CACHE_DIR in two places, once for the positioning cache and once for settings.d. That treats a display name as a filesystem root. ensureDir returns "" when it cannot make the directory, so the cache component can end up with an empty path. Meanwhile LibraServiceConfig is being reworked to return DeepLinkRequest from getVoiceConfig() and to work with VoiceSource, so the interface has to move to those types.

I could keep getName() and only fix the two callers. But leaving a name accessor next to the path accessors invites the same mistake again, so I drop it. Both call sites switch to getFilesPath(). I still need to confirm that getFilesPath() is declared on NavContext or on the context type the session holds.

The same move touches other code:
- Every implementation that overrides getName() must lose that override.
- Any other caller of getName() needs a look.
- NaviInitializer.getSearchConfig(), RecommendSpotController and the abstract getVoiceName(VoiceSource) must follow the new types.

A test should pin that the cache directory comes from the files path, and that getVoiceConfig() hands back the DeepLinkRequest the context builds.